The compose UI classes do their null and equality checks through a small project-local Checks helper. The import path differs from file to file: util.Checks in one place, app.util.Checks or app.checks.Checks in others. The method names differ as well: checkNotNullParameter in some places, checkParameterNotNull or checkExpressionNotNull in others. This duplication keeps the helpers in step only by hand and makes the generated-style UI code inconsistent. All these call sites should use the standard Kotlin runtime intrinsics, with their usual method names, so the helper copies can go. Behaviour should stay the same.

In the sort-and-filters UI class, each composable entry point begins by calling Checks.checkNotNullParameter on every non-primitive argument except the composer, passing the parameter name as a string. SortAndFiltersDialog checks onDismissDialog, sortAndFiltersUiState and onApplySettings. The larger filter-panel function checks six arguments, from userSortAndFilters through resetAllFilters. Further inside, each layout node writes its composite key hash only when composer.inserting is true or when Checks.areEqual(composer.rememberedValue(), keyHash) reports a difference. So the class uses only two operations from Checks: a null assertion on parameters and a null-tolerant equality test.

The trouble is that Checks is not a single thing across the module. Here it comes from util.Checks. The location card imports app.util.Checks and calls checkParameterNotNull and checkExpressionNotNull. The subscription card imports app.checks.Checks. These are parallel reimplementations of what kotlin.jvm.internal.Intrinsics already provides, and the names have drifted apart. Intrinsics is the canonical home for these checks in code that mixes Kotlin and Java. It has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the Kotlin stdlib is certainly on the classpath of a Compose app. Pointing every call site at it is simpler than choosing one of the local helpers, fixing its names and chasing the other copies.

In this file the work is mechanical. I replace the util.Checks import with kotlin.jvm.internal.Intrinsics and keep the method names, because checkNotNullParameter and areEqual already match the Intrinsics names. The call sites are the six parameter checks in the filter panel, the three in SortAndFiltersDialog, the single onDismissDialog check, the onDismissDialog and onApplySettings pair, and every key-hash comparison: the column, the sort, magnitude, distance and reset rows, and the body that uses composer2. The location card and subscription card need a rename as well as an import change. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue, keeping the existing message strings such as "getDefault(...)" and "toUpperCase(...)".

I need to be careful about semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. The key hash here is boxed when compared to rememberedValue(), so I should confirm that each local Checks.areEqual behaved the same way. A reference-equality version would have made the guard fire more often, and switching would quietly remove those extra writes. That is harmless, since writing an unchanged hash is idempotent. The null checks in Intrinsics throw a NullPointerException that carries the parameter name. I should check whether any local helper threw a different exception type that a caller or test catches. I also need to make sure no file is left with both imports, and that no remaining reference to Checks elsewhere breaks once the helpers are deleted. That means a project-wide search for every Checks variant before removing the classes.

I am not changing any composition logic. The restart group keys, the skip decisions described in the comments and the node setters all stay exactly as they are. Only the target of these static calls moves.

For tests, I want to pin down three things. Passing null for a parameter such as onDismissDialog should still throw, and the exception message should name that parameter. On recomposition with an unchanged key hash, KeyHashes.apply should not be invoked, and on insertion it should always be invoked. A build-level check that no class references any Checks helper would stop the duplicates from coming back.